The conversation error consumer no longer compiles now that the callback interfaces are generic. It still implements the raw MNConsumer interface and casts to the raw BaseComponent type. It needs to type-check again with the same runtime behaviour, so the conversation screens build.

Right now ConversationErrorConsumer implements plain MNConsumer and overrides acceptThrows(t: Any?), switching on kind and casting t to whatever each branch expects. Branch 14 casts to bare BaseComponent and calls renderAndPopulate(). The callback types are becoming generic: MNConsumer takes a type argument, MNBiConsumer takes two, and BaseComponent is used as BaseComponent<*, *> elsewhere, for example in IndividualZenmeBexCard. Kotlin rejects raw generic types, so this class breaks in two places.

I'm making it MNConsumer<Any?>, which matches the existing acceptThrows(t: Any?) signature and what sibling classes like ConversationActionConsumer now declare. For branch 14, I'm casting to BaseComponent<*, *>. Star projection is enough because only renderAndPopulate() is called, and that probably takes no type-dependent argument. The other branches cast to concrete, non-generic types, but any that name a generic type need the same look. A compile of the module is the real check. A unit test could pass a component with kind 14 and assert that it renders, and pass a wrong type and expect a ClassCastException, as the doc says.